The studio settings class still uses the old host-context calls for the application, the fullscreen check, and reading and setting the language. The rest of the codebase has moved to the newer context API, so these settings no longer line up with it. Capturing and restoring window position, size, language and folder should work through the current API and behave as before. A fullscreen window must never have its saved size written over it. Callers also need a short accessor for the shader generator.

captureWindowState fetches the application through context.getApplication() and reads its location and size into windowX, windowY and the width and height setters. It reads the language from context.getLocalization().language. The restore path queues a Task that skips moving and resizing when context.getWindowController().isFullScreen(app) is true, and it sets the language right away through context.getLocalizer(). The private applyWindowState repeats the same window logic. The callers I'm updating elsewhere, such as the F11 handler and the cursor code, now go through getApplication2(). The F11 handler reads and writes fullscreen through the application's FullscreenMode, so this class has to follow that.

I'll get the application from context.getApplication2() in all three places. The fullscreen test will ask the application itself through app.getFullscreenMode().isFullscreen(). That matches how F11 toggles it, so the two can't disagree. I'll read and set the language through context.getMenu(). I'm not keeping a separate localizer path. The ordering stays as it is: the language is applied at once, before the queued window task runs. The null guards on location and size stay too, so partial settings still restore what they can. I'll update the unused applyWindowState as well, so it doesn't go stale. I'll also add a short accessor l() returning shaderGenerator next to getShaderGenerator(). The name is unclear, but it is what callers ask for. A test should check that capturing and then restoring gives the same location, size and language. It should also check that in fullscreen the size is left alone while the language is still applied.